OrderStartPresenter takes its payment method manager as a paymentmethods.LazyProvider. Other classes get their lazily-resolved dependencies through several unrelated lazy wrapper types, which makes injection inconsistent across presenters and view models. The presenter should accept the same standard lazy wrapper the dependency-injection framework already provides, so its deferred payment-method dependency can be wired like every other. Nothing else about the presenter should change.

At the moment OrderStartPresenter stores paymentMethodManager as a paymentmethods.LazyProvider, and that is also the type of the last constructor parameter. The same pattern repeats across the codebase under different names: tracking.LazyProvider in HomePresenter, provider.LazyDependency in SignUpViewModel, inject.LazyProvider and lazy2.LazyValue elsewhere. These are all ad-hoc types for the same idea, a dependency resolved on first use. The injection framework already ships dagger.Lazy for exactly this, so I am standardising on it. That is better than picking one of the home-grown LazyProvider variants and keeping it, because Dagger can hand out a Lazy binding directly with no extra adapter. Other classes get the same treatment: HomePresenter, SignUpViewModel, LogoutHandler and GooglePayManager.

In this file the work is small. I drop the paymentmethods.LazyProvider import, import dagger.Lazy, and change both the field type and the constructor parameter. Anything in the presenter that reads paymentMethodManager still needs a look, to confirm it only relies on a get()-style accessor that dagger.Lazy also offers. Code that builds OrderStartPresenter by hand, such as a module or factory, probably has to pass a Lazy now, so I need to find those call sites. A test should construct the presenter with a stubbed Lazy and check that the payment method manager is resolved through it when it is used.